The map screen's click handler still refers to the old `map_*` view IDs: `map_back_button`, `map_location_button`, `map_done_button`, the search clear, cancel and open buttons, and the search-run button. The map layout now uses different IDs for these controls. Until the handler matches them, back, locate, confirm, clear, cancel, open-search and run-search can't be wired to the real views. The screen should work again with the same behaviour for each control.

`MapClickListener.onClick` switches on `v.getId()` and sends each ID to an action. Back finishes the activity. Locate calls `moveToCurrentLocation`. Done returns `MapActivity.selectedResult` with RESULT_OK once a result is chosen. Clear empties `keywordInput`. Cancel hides `detailPanel` and the keyboard. The open-search control shows the panel, focuses the input and forces the keyboard up. The search-run control calls `searchKeyword`. The layout controls now go by `back`, `locate_button`, `location_confirm`, `search_clear_layout`, `location_cancel`, `search_layout` and `search_confirm_layout`. The old `map_*` names probably no longer exist, so the cases have to be renamed. I map each old name onto its new counterpart and leave every case body untouched.

One trap: `nearby_search_clear_button` and the nearby search button stay as they are, so I must not rename them too. I should also make sure no two of the new names land on the same case, since a duplicate constant in a switch won't compile. Elsewhere, the activity registers this listener with `findViewById` calls, and those probably need the same renames. I still need to check them. A test, or a manual pass, should confirm that each control triggers its old action. It should also confirm that the done control still does nothing while no result is selected.